The translatable linkable Int64 value message class does not match the real protobuf runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Its merge paths for the language and linkable-value fields end by calling an unclear builder method `c()`. It should build against the standard com.google.protobuf library so it compiles and behaves like the sibling message classes.

Right now this class imports ByteString, MessageLiteOrBuilder and Parser from `protobuf.*` rather than `com.google.protobuf.*`. The merge logic has two branches. When the existing `language_` or `linkableInt64Value_` is set to something other than the default, it makes a builder from it, merges in the incoming value, and assigns the result of `builder.c()`. Otherwise it assigns the value directly. `c()` is not a name on the standard GeneratedMessageLite.Builder, so this probably fails to compile against the real library. The intent is clearly to keep the merged message without an initialization check, which is what `buildPartial()` does, so I'll call that. `build()` could throw if required fields are missing, and a merge step shouldn't do that. The default-instance branch stays as it is.

The sibling classes for the media and double values get the same treatment. The double-value class also needs its `r5.c_2` and `com.google.protobuf.g_2` parameter types mapped to ByteString and CodedInputStream, so this file probably needs the same check for any remaining odd types. A test should merge into a non-default language and Int64 value and confirm that fields from both messages survive.